Subclasses and callers of the paging adapter cannot check whether another page should be loaded, or read and change the page size. Both are locked inside the base class. Screens that fetch or append data on their own need to run the same end-of-data check and see the page size, so the footer state stays correct.

BasePageAdapter keeps checkLoadMore(dataSize, pageSize) private. It compares the loaded data size with the page size to decide whether to look for another page. It also does nothing to the footer until setupLoadMore turns on loadMoreModule.isEnableLoadMore. The pageSize field is a private var, so only the base class can set or read it. Code that loads pages through its own path, probably in other files touched alongside this one, cannot reuse that decision. It would have to copy the logic and risk drifting from it.

The smallest fix is to drop the private modifier from checkLoadMore and pageSize. That makes them public, which is Kotlin's default. I prefer that to adding a wrapper or duplicating the check, because the existing guard on isEnableLoadMore still runs for outside callers, so calling early stays harmless. Any outside caller can now also write pageSize, so callers need a look to make sure they set it before checking. A test should pin down that an outside call does nothing while load more is off.